The cornucopia module's open-red-packet dialog stops compiling once the module is built as part of the app. It resolves its string and drawable resources through the module's own `R` class, but those resources now come from the application's `R`. It also calls `VideoAdEventTracker.sendEvent` as if the tracker were a Kotlin object, which no longer matches how the tracker is exposed. The dialog needs to build against the app again. Its analytics events for showing, opening, closing and video playback must still fire exactly as they do now.

The dialog pulls resources from `com.mc.cpyr.module_cornucopia.R` and calls `VideoAdEventTracker.sendEvent { ... }` in four places. Those places are the `AdState.EXPOSED` branch of the ad listener, `onActivityCreated`, the open button's click listener, and the close icon's click listener. Each lambda gets a `Source` and picks an `Analytics` call from it. The resources now belong to `com.vellafen.app.R`. Sibling classes in the module are moving to that same `R`, such as `UnlockRedPacketActivity` and `CornucopiaAwardRedPacketDialog`, so I do the same here. The binding class stays in the module's `databinding` package, so that import stays as it is.

For the tracker, the reference now needs to go through a static `INSTANCE` field. That is the shape a Java singleton, or a Kotlin object seen from Java, presents. Probably the tracker is no longer a plain Kotlin object visible as such from this module. I don't add a local wrapper or a `@JvmStatic` shim, because I'd rather match the tracker's current shape at every call site. I should still check in its declaration that `INSTANCE` exists and that `sendEvent` still takes a callback with a `Source` argument. If it does, the `when` and `if` branches inside the lambdas stay unchanged.

Nothing else in this file should change. The `when` on `AdState` here could be a statement, and may need an `else` branch if the enum gained values, as the award dialog does. I'll confirm that while compiling.

A useful test opens the dialog for each `Source` and checks that the same `Analytics` methods fire as before: the show event on creation, the open and close events on clicks, and the video-show events on `EXPOSED`. It should also load a string from the app `R`, such as the error snackbar text.